The discuss notification list does not refresh when new notifications arrive. The adapter ignores list observers, so its data-change notification reaches nothing and the screen only redraws through a manual workaround. The list should update normally whenever the adapter's data is replaced.

The list adapter in DiscussNotificationActivity overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so the ListView's observer is never stored. setNewData swaps the items array and, going by the comment at the call site, calls notifyDataSetChanged, but no observer is registered, so the list never learns that its count or contents changed. The caller works around this with listview.invalidateViews(). That redraws the rows already built, but the list still probably works from a stale item count, so added or removed entries are not handled.

The simplest fix is to forward both overrides to super so the base adapter keeps its observer set and notifyDataSetChanged reaches the ListView. Deleting the overrides outright would do the same, but forwarding keeps the hooks in place. I also need to correct the comments on setNewData and at the call site. I leave invalidateViews() in place as a redraw of the rows already on screen. A test should replace the data with a larger or smaller array and check that the ListView's item count and visible rows follow the new data.